StoryModel8 and its story-media accessor are typed against broad shared interfaces, Story and ActionModel2. These don't say which fields this query shape actually exposes. The model should declare narrower per-shape interfaces so callers get accurate types. The sibling models being re-typed the same way need to stay consistent.

Today StoryModel8 implements Story, and getStoryMedia returns ActionModel2. It does this by casting getCachedReinterpret(-1447383129, StoryActionWrapperModel.class, 979204312). The Story interface is shared widely. For example, StoryHolderImpl returns it for a StoryImpl, and that case is moving to its own StoryIfaceCoverPhoto. So one interface has to cover several unrelated field selections. I want StoryModel8 to implement a shape-specific interface, StoryIfaceStoryAction, and to return ActionModel2ApiNewEditBuilder. StoryActionWrapperModel is being switched to implement that interface, so the cast keeps holding. ReinterpretOptTree uses the same reinterpret call and tags, so it needs the same return type.

I keep the tags, the wrapper class and the constructor as they are. Only the declared types change, so runtime behaviour should be identical. StoryIfaceStoryAction has to declare getStoryMedia with the new covariant type, and the remaining overrides in the class must still match it. That probably needs a check. Any callers relying on the old Story or ActionModel2 types need updating. A test should confirm that getStoryMedia returns a StoryActionWrapperModel that is an instance of the new interface.